The mystics room task is hard to read and maintain. Its room fields and helper methods have meaningless names with numeric suffixes, and it carries needless casts, a raw iterator and a redundant boolean ternary. One field shares its name with an unrelated parameter elsewhere in the class. Anyone tracing how the task moves between rooms or picks targets has to decode these names first. The task's names and style should match the sibling room tasks, which use the same plugin room lookups. Bot behaviour must stay exactly the same.

The task stores two RouteStep values in isBlocked: the room the player is in, from plugin.getCurrentRoom(), and the room to head to next, from plugin.getNextRoom(). They are held in fields called state3 and target. Everything else reads them under those names. The safe-spot lookup passes state3 to BossStarts.MYSTICS_SAFESPOT.getWorldPoint. The NPC and tile-object filters call state3.contains. moveToSafeSpot walks to target.from once state3.to is walkable. None of this says "current room" or "next room", and I have to keep the plugin getters in my head to follow the logic.

The name target is also a problem. The line-of-sight helper further down has its own target, used through target.getX(), target.getY() and target.getPlane(), which looks like a world point rather than a RouteStep. That target shadows the field, so the two meanings sit side by side in one class. I will rename the fields to currentRoom and nextRoom. Those names match the plugin getters, and the sibling tasks, such as the muttadiles and finishing-floor ones, probably use the same names. The helper's own target is then no longer shadowed and can stay as it is. savedIndex keeps its name because it is not part of the confusion I am fixing.

The private static helpers isNull7 and isSame3 carry suffixes that mean nothing. They are plain null and identity checks. I will rename them to isNull and isSame. Before doing that I need to check the class for any other method already called isNull or isSame that would clash. I can see isNotNull, isTrue, intsEqual and lessThan, and none of those take the same names. Every call site moves over in the same edit, including the negated !isNull(tgtLocal) and the ternary in the tile-path return.

Some code only looks odd and can be simplified without changing what it does. The animation handler uses a raw Iterator and then casts each element to NpcMarker. mysticTargets is a List<NpcMarker>, so I can type the iterator as Iterator<NpcMarker> and drop the cast. The ((Object) interacting).equals(actor) cast changes nothing, because equals dispatches on the runtime type either way, so a direct call is the same. removeIf(t -> isNull7(t.getNpc()) ? true : false) reduces to removeIf(t -> isNull(t.getNpc())). I will also give lambda parameters meaningful names, object for tile objects and npc for NPCs. In the safe-spot loop, marker2 becomes mysticTarget. It must stay distinct from the outer marker local, which is still in scope there, or the code will not compile.

I am deliberately leaving the isTrue(... ? 1 : 0) wrappers, the intsEqual and lessThan helpers, and the indexed string and constant tables as they are. Rewriting those would touch far more lines for little readability gain and would make a behaviour-preserving refactor harder to review. The sibling tasks get the same narrow treatment, with field, local and lambda renames and a few dropped casts. Keeping the naming consistent across the room tasks matters more here than cleaning up every idiom.

Since behaviour must not change, the main check is that the class compiles and that every former reference now resolves to the intended field or helper. I especially need to confirm that no leftover state3, target or isNull7 points at something else. A useful test stubs the plugin so getCurrentRoom returns a MYSTICS room and asserts that isBlocked returns true. With another room type, isBlocked should keep its current result. A second test runs moveToSafeSpot with a walkable current-room exit and checks that the destination is set to the next room's from point. A small test of the cleanup confirms that markers whose NPC is null are still dropped from mysticTargets.